Many generated `getValueForMetaPropertyToOne` implementations wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. The cast is redundant, adds noise across a large number of classes and probably triggers redundant-cast warnings. The wanted result is for these accessors to return the converted value directly, with behaviour left exactly as it is.

In this class, each single-valued key (`trustStorePathVaultReference`, `elementOverride`, `ssl`, `trustStorePasswordVaultReference`, `classifierGenericType`) returns `((CoreInstance)ValCoreInstance.toCoreInstance(...))`. The same pattern repeats in the JSON types, in the protocol v1_22–v1_27 classes and in several other files. Dropping the cast still compiles only if `toCoreInstance` is declared to return `CoreInstance` or a subtype, so I need to check that signature first. If it returns `CoreInstance`, the cast is a no-op, and this is a purely textual cleanup with no runtime effect. The `ssl` case, where the boolean is boxed before wrapping, behaves the same as before.

I am limiting the work to the casts around `toCoreInstance` in these switch arms. The switch structure stays as it is, and so does the fallback to `super.getValueForMetaPropertyToOne`, including the `(CoreInstance) super...` defaults in a few files. I am not changing key names or getter calls. Every class that follows this pattern needs the same edit, so the cleanup is consistent. No new test is needed. The existing reflective-access tests should keep passing, and a clean compile is the real check.